Across the app's dialogs, fragments and custom views, every findViewById result is wrapped in an explicit cast to Button, TextView and so on. These casts are noise that lint flags as redundant. We want them gone so view lookups read cleanly, with no change in behaviour.

In Dlg_Alert.onCreate, m_bt_yes and m_bt_cancel are assigned from findViewById with a (Button) cast. The same pattern appears in many other dialogs and views. Once findViewById is generic (API 26 and later), the compiler infers the return type from the assignment target, so the cast adds nothing. I will drop it and assign directly, relying on the Button field types.

This is meant to be a mechanical cleanup, so I will not add null checks or restructure anything. Lookups that already guard against null keep their guards. Lookups that dereference immediately, like m_bt_cancel.setVisibility here, stay as they are. One thing to confirm is that the compile SDK is high enough for the generic signature. Without that, removing the casts will not compile. Another is whether any Button import becomes unused. The field declarations probably still need it, but that should be checked. There is no new behaviour to test. A build plus a quick check that the dialogs still open and respond to their buttons is enough.